WidgetColorView reads its XML attributes by raw position (0, 1, 2) inside the TypedArray. A comment then has to explain what those positions mean. If an attribute is added or the styleable is reordered, the color, icon and title can silently read the wrong attribute. Attribute reads should be tied to the declared attribute names. The confusing "luminate" local name should also read clearly.

Right now setAttrsToView calls arr.getColor(0, …), arr.getDrawable(1) and arr.getText(2). It relies on a comment saying these are indices within R.styleable.WidgetColorView. Those positions come from how the styleable happens to be ordered, so nothing ties index 1 to the icon. A new or reordered attribute would shift them without any compile error. I'll switch to the generated constants R.styleable.WidgetColorView_widget_theme_color, _widget_theme_icon and _widget_theme_title. That makes the meaning self-evident, so the comment can go. I'm not keeping a local table of numbers, because that would only duplicate what aapt already generates.

The colorPrimary fallback for the color stays as it is. So do the backupIcon caching and the zero stroke width. In setBackgroundColor I'll rename the local from luminate to luminance. The 0.5 threshold and the DKGRAY/WHITE choice stay untouched.

The same raw-index pattern exists in SettingsView, where getInt(17, 1) should also get the SETTINGS_ICON default, and I'll clean that up alongside. SettingsView's nearby comment still mentions "index 3" and "index 5", so it probably deserves a reword too.

A test should inflate WidgetColorView from XML with a color, icon and title set. It should check that each lands in the card background, the icon and the title. When the color is omitted, it should check that colorPrimary is used.